The setup and teardown of the recommendation tests reach into private static fields of SDTool and LoadingDialog by reflection, force the SD card state through ShadowEnvironment, and clear the cached data for area 101. This ties the tests to internal field names that can change without warning and makes the fixture hard to read. The fixture should go back to its plain form: start and reset the stub server, select area 101, and turn off the server's down flag afterwards. It should not touch app internals.

Right now setUp and tearDown both throw Exception, only because of a private setStatic helper. That helper uses java.lang.reflect.Field to null out SDTool.mSDTool and LoadingDialog.instance, and on teardown it also resets SDTool's SDCardAvailable and SDCardRootDir. Before each test it marks external storage as mounted through ShadowEnvironment. It also clears the "101" entry of ApplicationTalvoRa's data map, and that call would fail with a null pointer if no such entry existed yet. All of this depends on private names in production classes. If someone renames a field, these tests fail with NoSuchFieldException, which says nothing about recommendation behaviour.

I want the fixture to use only public calls. That means StubServer.start and reset, setSettingAreaId(101), and StubServer.setDown(false) in teardown. Once the reflection is gone, neither method needs a throws clause. The Field, Environment, ShadowEnvironment and LoadingDialog imports become unused and go too. SDTool, File and FileOutputStream are probably still used in the test bodies, so they stay. Adding public reset hooks to SDTool and LoadingDialog would be another way to do this. It would mean changing production classes only to serve the tests, though, and I would rather keep this change inside the test file.

The risk is that some test quietly relies on the forced mounted state, or on singletons being rebuilt or data being cleared between tests. I still need to check whether any test in this class reads the SD card root or expects an empty area-101 list. If one does, that test should set up what it needs itself. I then need to run the whole class in one pass, and in different orders, to make sure no test depends on leftovers from another.